The repository base class and related code depend on internal wrapper types with unclear names: Response2 from a network package, an ObservableValue holder, and executeApiCall from a bare api package. This needs to be switched to the standard Retrofit and AndroidX LiveData types, so the repositories build against real libraries and UI code can observe results through LiveData.

BaseServiceRepository currently imports Response2 from network, executeApiCall from api, and ObservableValue from livedata, and exposes resultHolder as an ObservableValue<T>. Sibling code is moving the same way. UserPreferences swaps ObservableValue for MutableLiveData and set for setValue. BallparkRepository replaces its oddly named imports with Retrofit, Timber, and the AndroidX lifecycle classes. To match, I'll make resultHolder a MutableLiveData<T>. I'll alias retrofit2.Response as Response2 so the code that already uses Response2 keeps compiling without renaming every use. executeApiCall now comes from app.api.

One thing still needs a look. Any spot that writes to resultHolder through the old setter has to call setValue or postValue instead. setValue must run on the main thread, so writes made from a coroutine on Dispatchers.IO probably need postValue or a switch to the main dispatcher. Subclasses and observers of resultHolder need checking too. A test should confirm that an observer of resultHolder gets the value from a successful refresh, and that the error path doesn't crash with an off-main-thread setValue.